The community repository no longer builds against the current network helper and response listener. The calls that load a community's details, change a community's active state and exit a community are rejected by the compiler, so the community screens can't be built or shipped. These calls need to compile again while keeping what they do now. Each should hit the same endpoints with the same request types and retry callbacks, and the community detail listener should still receive the raw response alongside the parsed detail.

Three repository methods route through the same helper: getCommunityDetail, inactivateActivateCommunity and exitCommunity. Each passes a lambda that initializes and updates the service, a URL built from RetrofitUrlPathUtil.COMMUNITY, a DCEnumAnnotation request code, a parameter map, false, and a MagistrateRetryCallback that calls the method again. Two of them build the map as HashMap<String, Any>(), and the state call passes null. The helper's map parameter is probably now a non-null HashMap<String, Any?>. Kotlin mutable maps are invariant in their value type, so a HashMap<String, Any> is not accepted where HashMap<String, Any?> is expected, and null is not accepted at all.

The smallest fix is to give each call the type it asks for. I'll make the two explicit maps HashMap<String, Any?>() and give the state call an empty HashMap(), letting inference pick the type. I won't widen the helper back to a nullable parameter, since other callers probably already match the new signature. One thing to check is whether the helper treated null differently from an empty map, for example by sending no body or building the request another way. If it did, switching to an empty map could change the state request, so I'll read that path before settling on it.

In getCommunityDetail, the success branch calls listener.onSuccess with a named argument, rawResponse = rawResponse. The listener's parameter is probably now called offSetResponse, and a Kotlin named argument must match the declared name, so I'll rename the argument and keep passing the same value. For testing, the module must compile. Beyond that, the detail listener should still get both the parsed DCCommunityDetail and the raw response, followed by the progress post of DCEnumAnnotation(3). The state and exit calls should still reach their /state/ and /exit URLs with their request codes 8 and 2.